Across the UI code, zero-argument callbacks and factories are typed with the project-local interface guQ, and one-argument callbacks with guS. These should use Kotlin's standard Function0 and Function1 instead, so they interoperate directly with Kotlin lambdas and are easier to read.

In SpillErrorScreenKt, the layout node factory returned by yj.TaskDescription.asInterface() is held in a local typed guQ<yj>. The sibling screens (ErrorScreenKt, ErrorDialogKt, RewardsBanner, CardNumberKt, WarningTextKt, OrderSummary2) declare the same local the same way, and ScopedStore uses guQ for its block and provider. The right move is to retype the local as Function0<yj> and to import kotlin.jvm.functions.Function0 instead of app.ui.guQ. This compiles only if asInterface() itself returns Function0, so that declaration probably has to change together with all its callers. Keeping guQ as an alias or subinterface would leave two names for one concept, so I am replacing it outright.

Nothing else in this file changes. The null check on $composer.invoke() and the call to fS.onTransact() stay the same. Other files that cast to guQ or guS need the same treatment, for example ErrorDialog's onTryAgain parameter and the casts passed to AppButton and Do. A compile of the whole module is the main check. A test should confirm that the screen still builds its layout node through the factory.